The activity that shows in-app web links is being renamed from WebViewActivity to WebLinkActivity. The card-activation screen still launches it by the old class name. It has to open the renamed activity, keep its card-activation extras, and still build.

Today openWebView in SodourCardActivationCardFragment builds an Intent aimed at WebViewActivity. It puts three extras on it: the link under "WEB_VIEW_LINK", the redirect URI under "REDIRECT_URI_ACTIVATION_CARD", and the "IS_FROM_ACTIVATION_CARD" flag set to true. Its KDoc also names WebViewActivity as the reader of those keys. Once the activity is renamed, this reference breaks. The other launch sites need the same retarget: the home, tools and poll fragments.

I only swap the class reference and the doc comment. The extra key strings stay exactly as they are. I am not adding an alias or keeping a wrapper under the old name, because that would leave two names for the same screen. I should check that the manifest entry and any other mentions of the old name are updated too. A test should confirm that tapping activation starts WebLinkActivity with all three extras present and the flag still true.